The password settings screen calls its top bar, list adapter and confirmation dialog through short, unclear method names such as o, g, U, d0, X, and a dialog builder b_2 with C, c and w. That makes the screen hard to read and keeps it out of step with the rest of the app, which is moving to the libraries' descriptive APIs. I want this screen to use those readable calls instead. Its behaviour must stay exactly the same: the title, back button, empty state, long-press delete confirmation and list loading.

Right now `init` sets the title "密码设置" with `topbar.o(...)` and colours the returned view black. It wires the back click through `topbar.g()`. The adapter gets its empty layout from `U(R.layout.item_empty)` and its long-press handler from `d0(...)`. `loadPasswords` pushes the LitePal result, ordered by "id desc", through `X(...)`. `showRecordTitle` switches the title with `o("密码记录")`. The long-press handler builds a `QMUIDialog.b_2` with the message "是否删除此项" and two actions, "取消" and "确定", then shows it and returns true. You can only tell what these names mean from how they are used. The other screens are moving to `setTitle`, `addLeftBackImageButton`, `setEmptyView`, `setOnItemClickListener` and `setList`, so this file should follow the same pattern.

I map each call by its role. `o` becomes `setTitle`, and it still returns something that takes `setTextColor`. `g` becomes `addLeftBackImageButton`. `U` becomes `setEmptyView`, `d0` becomes `setOnItemLongClickListener`, and `X` becomes `setList`. The dialog becomes `MessageDialogBuilder`, using `setMessage`, `addAction` and `show`. I am keeping direct calls rather than adding a wrapper, so this screen reads the same as its siblings. `setList` replaces the whole list, which suits `loadPasswords` because it always reloads the full query result. The handler still returns true, so the long press is treated as handled. `deletePassword` keeps its current arguments.

The other activities need the same renames, and the project's dependencies probably need a look so these names resolve. A check should confirm a few things. The title shows in black and the back button works. The empty layout appears when no passwords exist. A long press shows the confirmation dialog: "取消" only dismisses it and "确定" deletes. The list reloads newest first.